The particle and UI code calls its drawing batch through single-letter methods such as `a(...)`, so it is hard to tell texture draws from color changes. Callers should use the batch's named drawing and packed-color methods, so the rendering code reads clearly and is easy to maintain.

ZapLine's paint path calls `shader.a(...)` four times. Three of these calls take a texture from GameAssets plus position, origin, size, scale and an angle in degrees: one for the line body and one for each end cap. The fourth passes only a packed color built by `ColorUtils.withAlpha(rgba, alpha)`, after alpha is clamped to 1. One overloaded name covers both jobs, so the reader has to count arguments to know what each call does. The neighbouring particle classes already use `draw` and are moving to `setPackedColor` in the same effort. So I'll map the texture calls to `draw` and the color call to `setPackedColor`.

The argument lists, the `-len` origin trick for the far cap and the alpha clamp all stay exactly as they are. Behaviour must not change, only the names. I still need to check that the batch type behind `shader` exposes `draw` with this overload and `setPackedColor` taking the packed value `withAlpha` returns. A visual check is the best test: the zap line should still render with both caps and fade the same way.